The Wi-Fi charger setup screen has three problems. Leaving the screen keeps pending handler work and the socket connection alive, so callbacks can still arrive after the activity is gone. Showing the password makes the field behave oddly, because the input type is not a proper text type. And when the charger rejects the Wi-Fi write, the app still goes on to send the URL or charging settings instead of reporting the failure.

Right now the activity has onStop and a timer cancel helper, but nothing clears mHandler or shuts down mClientUtil when the activity is destroyed. Queued messages and socket callbacks can then touch views that no longer exist. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) and close the client through SocketClientUtil.close when mClientUtil is non-null, then call super. Closing in onDestroy rather than onStop fits better, since onStop already does its own work and the connection should probably survive a brief trip to the background. I still need to check that close is harmless if the socket has already dropped. For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself has no input class, which is why the field misbehaves. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the visible branch.

In the handler for the 0x13 acknowledgement, isEditUrl or isEditCharging is checked before the result byte, so a failed write (dataValue[0] not 1) still moves on to setUrl or setCharging. I'll require dataValue[0] == 1 on both chained branches. A failure then falls through to the existing else branch, which already checks the result byte itself and probably reports the failure. A test should show that a failure ack with isEditUrl set does not call setUrl, and that a success ack still chains as before.